The download manager screen is wired to the DownLoadRecyclerViewAdapter2 variant of the list adapter rather than to DownLoadRecyclerViewAdapter. The screen should use DownLoadRecyclerViewAdapter to list records, dispatch control actions and handle swipe. That way downloads started from a page show up and behave in the manager the way the rest of the app and the new download tests expect.

Today DownLoadManageActivity implements DownLoadRecyclerViewAdapter2.ControlListener. It holds a DownLoadRecyclerViewAdapter2 field and builds it from the activity and the downLoadModes list. It then sets single swipe mode and registers itself as the control listener. The activity's own comment says it forwards start, pause, reload and delete to DownLoadFileService. The new DownloadsTest drives downloads from a page into the manager and imports DownLoadRecyclerViewAdapter, not the "2" variant. So the screen should be built on DownLoadRecyclerViewAdapter. I am swapping the adapter type in four places: the import, the implemented ControlListener interface, the field, and the constructor call. I am not trying to patch up the "2" class, because the activity only needs what both share, which is the constructor, setMode, setControlListener and the ControlListener interface.

That only holds if DownLoadRecyclerViewAdapter has the same constructor signature, supports setMode(Attributes.Mode.Single), and declares a ControlListener whose callbacks match what this activity overrides. I still need to check that the callback names and parameters line up, or the activity won't compile. I also need to check whether anything else still refers to the "2" adapter. A test should pin down that a download started from a page appears in the manager list and that pause, resume and delete reach DownLoadFileService. Resume should send a Range request and finish with the full file.